When partner-site single sign-on is switched on (the is_third_party_sso_enabled setting), signing in also preloads a partner site in a web view. Nothing checks that the account screens keep their own web view for their own page while this happens. If the partner page ends up in, or replaces, the screen's view, the member's sign-in page is lost. I want each sign-in path covered with SSO on, including the Facebook sign-in on the Design 1 landing screen. After sign-in, the partner view and the screen's view must be separate objects, and the screen's view must still have loaded a page.

The Design 1 landing tests today only cover the plain flow with the shared resources, where third-party SSO is off. With is_third_party_sso_enabled true, signing in should also preload the partner site into a WebView. Nothing pins down that this preloaded view is separate from the activity's own webView, or that the activity's view still gets a URL. A regression there would go unnoticed because no test turns the switch on. Neighbouring screens have the same gap: SignIn, LoginActivity, Enroll, SocialLogin and AddCard. So I am giving them all the same test, with the same name, so the intent reads the same everywhere.

I need to turn the boolean on for just one activity, not for the whole app. EnrollTest already does this for a string: a nested subclass overrides getResources and caches a wrapped Resources from withSetting. I'll copy that shape with a boolean counterpart, withSwitch, in the shared AccountScreenTest base, plus a nested WithPartnerSites subclass of SignInSignUpActivityDesign1. Patching resources globally would leak into the other tests in the class, so I'm not doing that. The base class also needs a way to register exactly one partner site and get its URL (onePartnerSite), and a way to find the WebView preloaded for that URL (preloadedPartnerView). Whether those helpers already exist there, or how the preload is tracked, is something I still need to check.

For this screen the sign-in goes through Facebook, not a form. I create a member with newMember, then build an ExternalAccount whose account code is a fresh "fb-" UUID. I set its integration to the external_identifier string and add it with editExternalAccounts, so the login maps to that member. Then I click facebookFrameLayout, take the started-for-result intent, and feed back RESULT_OK with FacebookAnswer.loggedIn for the same id. After that, waitForNext lets the post-login navigation and the preload settle. The external account has to be linked before the click, or the login would not reach the member path at all.

The test pins down two things. The partner view is not the same object as screen.webView (assertNotSame). And the screen's own webView still has a last-loaded URL through its Robolectric shadow. The second check matters because a separate but empty view would pass the first check alone. SocialLogin names its field embeddedWebView, so its version of the test has to use that field.